The view lookups across the app still wrap every findViewById call in an explicit cast such as (TextView), (Toolbar) or (BadgeView), even though the framework now returns the type the variable expects. The IDE and lint flag these as redundant casts, which adds warning noise and clutter to onCreate and view-binding code, including the tab setup in TabActivity. I want these redundant casts gone from TabActivity and the similar view-binding code elsewhere. Behavior must stay exactly the same: the same views are bound and the same badges are hidden or labelled.

In TabActivity the setup code binds the toolbar, the tab layout, the view pager and the notificationOff label with findViewById, casting each result to Toolbar, TabLayout, ViewPager or TextView. When it builds the custom tab views, the loop inflates cutom_tab_layout, casts the tabText child to TextView, and casts the message_badge_id child to BadgeView for messageBadge or settingsBadge. Each of these casts is redundant because findViewById is generic over View, so Java infers the type from the field or local it is assigned to. The casts add noise and nothing else, and lint reports them.

The fix is to drop the cast and let inference do the work. That covers both Activity.findViewById and View.findViewById on the inflated tab view. I am not converting to view binding or a helper method. That would change how views are held and touch layouts, while the aim here is only to remove warnings with no change in behavior. A generic call fails at the point of assignment just as an explicit cast does, so a wrong view type still raises a ClassCastException in the same place, and a missing id still produces null as before.

The same pattern appears in MessageListAdapter's ViewHolder, NotificationActivity, NotificationSettingsActivity, MessageDetailViewActivity, SectionedListAdapter, UpgradeDialog and LogoutDialog, so I am cleaning those at the same time. Other files probably need a look as well. The unrelated lines stay exactly as they are, including the odd `tabLayout.GRAVITY_FILL` access through the instance. There is nothing new to unit test. What matters is that the build compiles without redundant-cast warnings and that the tabs still show their text with both badges hidden and the settings badge set to "!".